The distributor item-wise return edit screen has drifted from the rest of the return flow. It still uses the old return-edit view model and the product-select dialog from its old package, with its old listener names. It also reads the SalesItem enabled flag the opposite way from the add-return screen. So edit and add can disagree about which product rows are shown and which are submitted. The edit screen should share the add screen's serial-items model and the current dialog, and should treat the enabled flag the same way the add screen does.

Right now the edit activity creates a ReturnEditViewModel in onPreCreate, observes its getSalesItems LiveData, and writes to it through setSalesItems. It does this from setDetailList, from the product-select callback and from updateProductList. Submitting reads the same list to build the item-wise detail DTOs through ReturnDetailMapper. The add-return activity already keeps its rows in SerialReturnViewModel, which exposes getSerialItems and setSerialItems over a MutableLiveData. Two screens editing the same kind of rows through two different models is how they drifted. I'll point the edit screen at SerialReturnViewModel and route every read and write through the serial-items accessors. That covers the observer, renderProductRows, confirmProductDelete, the dialog's current selection, the DTO build and the validation check. It is a rename of call sites only. The LiveData still drives the redraw the same way, so the field comment about setting a new list triggering the observer stays true.

The product-select dialog is now imported from the ui.dialog package. Its callback type is SelectionListener and it is attached with setSelectionListener. The showProductSelectDialog parameter type and the attach call change to match. The existing comment about attaching the listener after show() still holds, because show only commits the fragment transaction. The callers pass this::updateProductList, whose signature takes the list and an int request code. I should confirm the new listener interface has that same shape so the method reference still binds.

The real behavioural point is the enabled flag. The add screen now documents and implements enabled == true as "flagged as removed": refreshPrimaryProductList skips rows where DataUtils.isTrue(getEnabled()). The edit screen does the reverse today. It skips rows where the flag is not true, so a null flag hides a row here but shows it on the add screen. I'll flip renderProductRows to skip isTrue and reword its comment. The loop index i still has to be the position in the full view-model list, not among the visible rows. Otherwise a long click deletes the wrong element. With three items and the middle one flagged, the visible rows must carry 0 and 2.

allProductsValid has to follow the same meaning. It returns true for a null or empty list, and otherwise returns false on the first row that is not flagged as removed, now tested with isNotTrue. The caller returns early when the helper is false. I'll check that this early return still matches what the submit path expects now that the flag reads the other way round. The doc comment is updated to describe the helper in terms of "flagged as removed".

Edge cases: a null list from getValue is already guarded in renderProductRows, confirmProductDelete and the validation path. A null enabled flag now counts as "not removed", so the row is visible. That matches the add screen, because isTrue(null) is false. I should probably check ReturnDetailMapper.toItemWiseReturnDetails and toSalesItems to see how they set or filter on enabled. If the mapper still assumes the old meaning, seeded rows could vanish or be sent wrongly.

A test should seed the view model with a mix of enabled true, false and null items. It should then assert that only the non-true rows are rendered, that a long click on a row removes the element at its full-list index, and that allProductsValid returns true for null and empty lists and false once any row is not flagged. A second check is that picking products through the dialog replaces the serial-items list and redraws the rows.